In the sales estimate materials screen, the local variable that holds the "NAME" extra returned from the edit screen is called as if it were a row position, and the comment says so. In fact it carries a step direction (0 append, -1 back, other values forward). The name and comment should describe that, so readers don't misread the navigation logic.

Right now the result handler reads extras.getInt("NAME") into intCurrentIndex, and the comment says NAME is the position the edit screen was opened with. The code after that does not use it as a position. Zero means append, so it calls SetQty(1.0) and reopens nothing. -1 moves intIndex back one row when intIndex is above 0. Any other value moves forward, within the row count. The real base index comes from GROUP. With two index-like names side by side, intCurrentIndex and intIndex, it is easy to think NAME is the row, which is the opposite of what the code does.

I'll rename the variable to intStep everywhere it appears: the declaration, the assignment, the == 0 append check and the == -1 check. I'll also change the comment to say NAME carries the step chosen on the edit screen. Behaviour stays the same. This is purely a rename inside the method, so nothing outside it needs to change, and no new test is needed beyond confirming it still compiles and that navigation works as before.